In the task detail dialog, two things go wrong. When validation sends focus to the remaining-work field, that field can stay hidden inside the collapsed advanced section. Also, when the dialog fills in start or end dates itself, the user-edit logic for those dates reacts as if the user had typed them. Focus should always land on a visible field, and only real user changes to the dates should be handled.

The focus-routing branch matches field names with `==` and calls `setFocus` on the matching widget. For "actualWork" it first calls `advancedSection.expand()`, so `tfRemain` likely lives in that same collapsible section. Its "remainWork" branch skips the expand, so focus goes to a component the user cannot see. I'll add the same `advancedSection.expand()` call before `setFocus(tfRemain)`.

`startDateModified` and `endDateModified` respond to property-change events. They re-check the new date against the old one, and they restore the old date when the new one is null. The class has an `updating` flag, probably set while the dialog populates its fields. Filling the date pickers from code fires these listeners, which then run the user-edit logic on values that are not user edits. They may even set dates again and re-fire. An early return when `updating` is true fixes this, as other listeners probably do already, so I won't unhook the listeners. Tests should cover two things. Loading a task must not trigger date adjustments, and a validation failure on remaining work must leave the section expanded with focus on `tfRemain`.